On the match list, collecting or cancelling a collect does not reliably update the row's collect mark. The list reloads as soon as the request is sent, before the server has answered, so the mark can keep showing the old state. The "my collections" list has the same problem after a cancel. Separately, the company page shows the enterprise name in the enterprise-type field. Both lists should reload only once the request has been answered, and the company page should show the real enterprise type.

In MatchFragment the confirm dialog's positive button calls presenter.collect or presenter.cancelCollect and then autoRefresh right away. CollectFragment does the same after cancelCollect. The reload can therefore race the request and fetch the list before the collection state has changed, and the row keeps its old mark. The fix is to drop autoRefresh from the dialog handlers and call it from collectResult, the callback that runs once the request has been answered. That puts the reload after the server knows the new state. I could keep the early refresh and flip the mark locally as well, but a second source of truth is more to maintain, and tying the reload to the answer is simpler. Separately, GxFragmentPageBinding sets the type TextView from getEnterpriseName. It should read getEnterpriseTypeName.

For the match test I want to check the collect mark itself, not just the toast. The collect view is a ViewGroup whose first child is an ImageView. A small helper can return that drawable's created-from resource id through the Robolectric shadow. The test should assert fav_off before the tap. After the confirm and the success toast, it should wait until the row, looked up again by title because the list has reloaded, shows fav_on.

The company-page check should also wait for the "有限责任公司" type text next to the name and the demand title. In MineTest, the cancel test can wait until the cancelled demand drops out of the visible list and the other one is still there, instead of querying the API. Resetting IMServer between tests keeps conversations from one test out of the next. The resource lookup will throw if the collect layout changes shape, which is acceptable in a test.